Across the quote and search UI code, many methods declare a local variable that is used only once, on the very next line, to pass along a value. Examples are the row fetched before binding columns and the holder fetched before the row-created callback. These locals add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In QuoteTableAdapter there are three single-use locals. Two of them are a TradeDataSource item read from mDataEntry.getRow(...) and passed straight into bindColumns, one in the loop keyed by position and one in getView keyed by row. The third is a QuoteRowViews.Holder cast from layoutView.getTag() and passed straight into onRowCreated. I plan to put each expression directly at its call site.

The order of evaluation changes, but not in a way that matters here. Java evaluates arguments left to right, so getRow now runs after mTitleColumnInfo and mInfoColumnInfo are read. Those fields are not reassigned between the old local and the call in either branch. In the else branch the holder cast still runs after super.getView has returned layoutView, so a wrong tag type still fails at the same point. I leave the local holder in the first branch alone, because it is used for other things too. I also keep the comment about child offset against adapter position.

The same cleanup is going into XQuoteMenuView, SymbolSearchAdapter2 and QuoteBaseView, so the style matches across the module. I can't see any edge case this changes. Existing rendering tests, or a simple check that the correct row is bound at each position, should pass unchanged.